The first-launch prompt still depends on desktop-era pieces. It draws the app logo through an old branding helper. It builds its language list from a desktop-specific language constant. The subscription button is wired to a dedicated action wrapper. On Android the prompt should use the current app logo and offer the languages the app supports. Tapping "Switch to Annual Membership" should open the subscription link in the user's browser, so the first screen a new user sees looks right and works.

Right now FirstLaunchRestorePrompt pulls the logo from BrandLogos.AppLogo with a size and a color. It iterates LanguagePrefs.DESKTOP_SUPPORTED_LANGUAGES to build the radio rows. It builds openSubscription by remembering a SubscriptionIntentAction(context, subUrl). These are the desktop-flavoured entry points, and the Android prompt should use the shared ones: the DalsatroLogo composable, which takes a tint instead of a color, and LanguagePrefs.supportedLanguages.

For the subscription button, I could keep a named wrapper class. But the call site only needs a zero-argument callback. An inline lambda that fires an ACTION_VIEW Intent with Uri.parse(subUrl) through context.startActivity is simpler. It means adding the Intent and Uri imports. I keep the lambda inside remember(subUrl, context), so it is rebuilt only when subUrl or context changes, as the existing comment describes. A plain browser intent can fail if no app handles the link. That is worth a follow-up, but I am not changing the button's behaviour beyond opening the link here.

The row comment says the selection defaults to "en" and that a code missing from the list marks no row. So the new list should probably still contain "en", which needs a check in LanguagePrefs. A test should pin down three things: one radio row per entry in supportedLanguages, "en" selected by default when nothing is saved, and a tap on the membership button sending an ACTION_VIEW intent carrying subUrl.